Segment analytics data is wrong in three places. Purchase events always report zero revenue. The next-class event can crash when the video is not part of a series. Favorite concepts and favorite instructors traits seem to leave out some entries. Revenue should reflect the real price, the next-class URL should drop the series parameter when there is no series, and every favorite should be handled.

The revenue is parsed from `getPrice().getCurrencyCode().substring(1)`. A currency code is letters, so `Double.parseDouble` throws. The catch records it to Crashlytics and sets revenue to 0, which means every purchase reports 0. The number lives in the formatted price, so I parse `getFormatted()` instead, keeping the existing step that drops the leading symbol and strips commas. Formats where the symbol is not one leading character will still fall back to 0 through the catch, which is worth pinning in a test alongside a normal value like a dollar-prefixed price with a thousands comma. For `next_class_url`, `partialProgram.getId()` is called with no null check, so a standalone video throws. I append the `?seriesId=` part only when `partialProgram` is non-null and send the bare link otherwise. Guarding the whole `putValue` would drop the URL entirely, which is worse.

In the favorite concepts and favorite instructors loops, each converted entry triggers an identify call, but some entries are probably skipped. The likely cause is that the loop removes or shifts the current element in the list it walks, so the next element lands at index `i` and the increment jumps past it. Stepping `i` back after each conversion revisits that slot. I still need to confirm the entry really leaves the list, or the loop would never end. Tests should cover consecutive convertible entries in both loops.